The watermark photo fragment is hard to maintain because its names describe the wrong things. The back button's click handler is called a save handler, the save button's handler is called an apply handler, and the permission-request button's handler is named as if it picks a photo. Helper parameters, the tab list field and the view cache field have unclear names, and result codes, permission results and the pick action appear as bare numbers or strings. The names should match what each piece does, with platform constants in place of magic values, and the fragment should behave exactly as it does today.

The fragment wires its buttons in setListeners, and the handler names do not match their buttons. backButton calls onSaveClick, which only navigates back. saveButton calls onApplyClick, which calls saveImage. okText calls onPickPhotoClick, which hides compressionLayout and requests permissions with code 10. cancelText calls onMoreClick, which also navigates back. selectText calls onToggleClick, which checks permissions and then either opens the picker or shows the compression layout. selectAgainText calls onPickClick. Anyone reading the listeners has to open every handler to learn what it really does, and a name like onSaveClick on the back button invites mistakes.

I am renaming each handler after its button or its action: onBackClick, onSaveClick for the real save, onRequestPermissionsClick, onCancelClick, onSelectClick and onSelectAgainClick. onSaveClick is both an old name and a new one, so I have to rename the back handler before giving that name to the save handler, and then check both call sites so back still only navigates and save still calls saveImage. The comment in onRequestPermissionsResult names onToggleClick, so it has to point to onSelectClick.

Every static helper takes a parameter called this$0, which reads badly and looks like a synthetic name. I am renaming it to fragment throughout. In onColorClick, the local ColorCallback class uses that parameter, so it has to stay effectively final. The callback's str parameter becomes color. I checked that this does not shadow anything it uses, because setColor receives it explicitly. In onActivityResult there is a local variable fragment that only exists to pass this into the posted lambda. A Java lambda's this already means the fragment, so I can drop that variable and pass this.

I am renaming the field views$delegate to tabs, so getTabs and the re-creation in onDestroyView read naturally. Both the constructor and onDestroyView assign it, and both need updating. viewCache19 becomes viewCache. It is public, so I still need to check whether anything else in the project refers to it, or to the public static setters whose parameter names I am changing. Parameter names do not affect callers, so the setters are fine.

Next, the magic values. resultCode == -1 becomes Activity.RESULT_OK. The grant checks against 0, in both onRequestPermissionsResult and hasPermissions, become PackageManager.PERMISSION_GRANTED. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK. These constants have the same values, so behaviour does not change. The comments that explained the raw numbers can shrink, but they should still explain request code 1 and why only grantResults[0] is checked. I considered also naming the request codes 1 and 10 as constants. I am leaving them literal, with their existing comments, to keep the change a pure rename and keep the diff small.

Since nothing should change at runtime, a test should pin down the wiring. Back and cancel both navigate back. Save triggers saveImage. okText hides the compression layout and requests the permissions with code 10. Select opens the picker when permissions are held and otherwise shows the layout. A granted result re-clicks selectText. An RESULT_OK result with request code 1 and an intent swaps in the image, toggles selectText and selectAgainText, and resizes the watermark view after layout. After onDestroyView, a new view must get a fresh tab list.